After a successful withdrawal, the withdraw notice with the user's nickname, avatar, time and amount is never shown. The code that sends it carries a note that it stays hidden until it joins with the main screen. Users should see the notice on every successful withdrawal. When a second notice arrives, it should replace the first one, so two never stay on screen together.

In the auto-withdraw path of AutoWithdrawImpl, the code looks up ActivityActionHandler through ServiceHandle.of(...).get() and calls showNotification through a null-safe call. The manual path in WithdrawViewModel.launchWithdraw does the same. The comment says the notice does nothing until it is joined with the main screen, so the lookup probably comes back null and the call is silently skipped. The host module now registers ActivityActionHandler with WithdrawNotifierFactory. That lets both withdraw call sites go through ActivityActionHandlerProvider.get() and call showNotification directly, with no nullable lookup and no leftover comment. The same swap removes the ServiceHandle import and replaces the import of the interface with the import of the provider. I use the provider instead of keeping ServiceHandle because it matches how the other providers are reached, and a missing registration then shows up as a failure instead of being hidden.

MainActivity also has to call startNotificationMarquee in initData so the marquee is attached to the main screen. The test launches a notice on the activity's lifecycleScope, which suggests showNotification suspends until the notice closes. The test should check that starting a second notice ends the first call, closes the first popup, and leaves the new popup showing.